The main screen still routes through the old ActionRouter facade and pulls its RouterNavigator and UI extensions from scattered packages. The rest of the app is moving to TheRouter and to the shared app.router and app.dialog packages. MainActivity should use the same router and helpers, so tab navigation, login-gated tabs and the grayscale service lookup keep working after the old router and those packages are gone.

Right now MainActivity uses ActionRouter in two places. setGray looks up MainService through ActionRouter.getService, and a service that is missing counts as disabled. Tab type 2 builds a route with ActionRouter.route(tab.path), wraps it with RouterNavigator.withLogin when tab.needLogin is set, and calls navigate(). The other activities I am moving use TheRouter.build(...).navigation() and TheRouter.get(...) for services, and they import RouterNavigator from app.router. They take onClick and showText from app.dialog. If this file stays on the old imports, it probably stops compiling once the old packages go away. So I am swapping like for like and keeping the rest of the logic as it is.

The mapping is ActionRouter.getService to TheRouter.get, route to build, and navigate to navigation. I keep the `mainService?.isEnabled == true` null handling, so a missing service still resets the gray layer and never crashes. The needLogin branch has to keep working: RouterNavigator.withLogin in app.router must accept and return TheRouter's builder type, so that navigation() still chains. I need to confirm that, along with the app.dialog names bindIndicator, addOnBackPressedCallback and cancelToast. A test should check three things: a needLogin tab goes through the login wrapper, a plain tab navigates directly, and the gray layer resets when MainService is not registered.